Ticking or unticking a parent element in the LOM profile search results tree should only add or remove that parent and its children. Anything the user had already selected elsewhere must stay selected. The current test starts from an empty selection, so it cannot catch a tick or untick that discards unrelated selections. It should prove other selections survive.

The current test refreshes the view and finds the tree item for element 1.1, the identifier. It ticks that item and expects three entries in the search selection: 1.1, 1.1.1 and 1.1.2. It then unticks it and expects zero. Because the selection is empty before the tick, a handler that replaced the whole selection would pass just as well as one that adds to it or subtracts from it. The test never checks that selections outside the subtree are kept.

I plan to keep the same tree walk and tick helper and change only the starting state. Before ticking, I will put two unrelated elements, 2.1 and 2.2, into the selection. I will do this through setSelection, wrapping each element in a SelectionItem around an EntityTreeModelNode built from model.getLOMDataElementByRefNumber. After the tick the count should be five, and after the untick it should be two. Those numbers show the untick removes only the subtree and leaves the held pair alone. The new test name, testTickAndUntickOfAParentCarryItsElements, covers both directions. No production code changes here. If the handler turns out to replace the selection, fixing that would be separate work.